In the gallery picker, a photo checked in the all-pictures view shows as unchecked when I open that photo's album, and a photo checked inside an album does not show as checked in the all-pictures view. The check state of a photo should be the same wherever it is shown, so users can tell what is already picked.

When XSGalleryActivity walks the media cursor, it builds one PictureResult for the all-pictures list. It then builds a second, separate PictureResult with the same path for the album list in albumResultMap, both when it creates a new album and when it adds to an existing one. The comment there even says each image gets a separate PictureResult, so a check mark set in one album is not seen in the other. The checked flag probably lives on PictureResult. Two objects per image means two independent flags, and that is the bug. The simplest fix is to put the same PictureResult instance into both lists. I could instead sync check state by path whenever the album changes, but sharing the object keeps one source of truth with no lookup code, and the comment needs rewriting to match. I also want the scan-album button's arrow to use the night drawable when day is false.

For the test, I open the gallery and tap a.jpg among all pictures. Then I open the album popup and pick the Camera album, which holds a.jpg and c.jpg. I wait for the grid to show three children and assert that the checkbox tagged 0 is checked. I still need to check whether the grid's first child is a camera tile and confirm which tag maps to a.jpg.